The senior stock-check presenter hands its item list back by casting its view to the concrete fragment class. That ties the presenter to one screen implementation and breaks if a different view implementation is attached. It should report results through its view contract instead.

Both branches of the category loading code end the same way. One handles the id list from splitting getStkItemId on commas, and the other calls getPOS_ItemList with the parsed stock type and category. Each casts `view` to CheckSeniorFragment and calls getGoodsListByCategorySuccess. The presenter extends BasePresenter with a view type parameter, so the cast probably exists only because that method was once reachable just on the fragment. It couples the presenter to one Android class and fails with a ClassCastException for any other implementation, such as a test double.

I'll call getGoodsListByCategorySuccess directly on `view` in both branches. This compiles only if the view contract type declares that method with a List<POS_Item> parameter, so I need to check the interface and confirm the fragment still implements it. A test should attach a mock view and verify it receives the loaded item list in both the split-id branch and the other-type branch.